In LoginFragment's login success toast, the local variable holding the selected gym's name is called gymNameTemp. The "Temp" suffix is misleading, because the value is the final name used in the message. Rename it to a plain, descriptive name so the method reads clearly. The toast text must not change.

The method looks up the selected gym by the id stored in preferences. It copies the gym's name into gymNameTemp when both the gym and its name are non-null, and otherwise leaves it as an empty string. If that value trims to empty, the toast uses the chain name from GymConfig, with underscores replaced by spaces. Otherwise it uses the gym name. Both branches put the success_login and booking_system strings around the name. Nothing about the variable is temporary. It is the gym name that ends up in the message, so the suffix only makes the code harder to read.

I am renaming it to gymName everywhere it appears in this method: the declaration, the assignment, the emptiness check and the else branch. I should first check that no other variable in the method is already called gymName. The null guards, the fallback and the message format stay exactly as they are, so behaviour is unchanged and no new test is needed. Any existing test of the toast for the blank-name and named-gym cases should still pass.